On a shop's page, tapping "all products" lists the goods of whoever is logged in, not the goods of the shop being viewed. Collecting or uncollecting a shop also does not reliably count against the logged-in member, and the shop detail request never says who is viewing, so the collect state cannot be told per viewer. Visitors should see the shop's own products, and collect actions and state should belong to the person browsing.

Today ShopActivity asks for the shop detail with only store_id. In the collect branch it sends a field called memberId for both collect (type_p "1") and uncollect (type_p "2"). The "ll_all" click starts ShopGoodsActivity with no extras, and that screen builds every request from BaseApp.getModel().getId(), which is the logged-in user. The memberId field in ShopActivity is probably filled from the detail response, so it is the shop owner's id. That mixes two roles: the collect request acts as the owner, while the product list acts as the viewer.

I'll keep the two ids apart. Collect and uncollect, and the ShopDetail request, take BaseApp.getModel().getId(). Sending the viewer with the detail call lets the server report IsCollect for this member. The owner's memberId goes to ShopGoodsActivity as a "memberId" intent extra. ShopGoodsActivity then reads that extra for the first load, pull-to-refresh, load-more and spinner requests, and no longer needs BaseApp there. I prefer passing the extra to having ShopGoodsActivity fetch the shop again, because ShopActivity already knows the owner. An edge case is tapping "all products" before the detail has loaded, when memberId may still be unset; that needs a look. While in ShopGoodsActivity, the spinner maps positions 2 and 4 to the wrong type_p values, and a new selection keeps the current page. Each selection should reset to page 1, and the spinner should be built only once so a new adapter does not fire another selection.

A test should open another member's shop and check the page shows that shop's name. It should follow "all products" and check only that owner's products are listed, and check that a spinner filter narrows them. It should also check that collecting marks the shop for the viewer, not the owner.